The event list adapter has accumulated lint noise. It has an unused subtitle local in the bind step and redundant casts on every findViewById call in the view holder. The click handler also reads the adapter position twice instead of using the value it already checked. This is a no-behaviour-change tidy-up so warnings go away and the click path reads the one position it validated.

Right now bindItem pulls data.getSubtitle() into a local called subtitle, and nothing I can see in the bind code uses it. Nothing on that line looks like a side effect we need, so I can drop it. The EventViewHolder constructor casts each findViewById result to ImageView, TextView, CircleImageView or FrameLayout. The generic findViewById already infers the field type, so those casts are redundant. This probably depends on the compile SDK being new enough for the generic signature, and I should confirm that before relying on it. In onClick, the code gets the position and compares it against RecyclerView.NO_POSITION, then calls getAdapterPosition() a second time for events.get. It already passes the checked position to listener.onItemClick. Indexing with that same checked value keeps the lookup and the callback consistent and avoids a second call.

I'm keeping the paid-tag branch as it is. Its own listener still swallows taps, as the comment says. Similar cleanup is going into sibling files, such as unused locals in EventsFragment and split declarations in OtpFragment, but nothing in this adapter depends on them. A test would check that tapping a row calls onItemClick with that row's id and position, that a tap on paidTag calls nothing, and that binding still sets the title and hides the tag on recycled rows.